The Kuchi details screen is hard to read because several names say nothing, or the wrong thing, about what they hold. The field holding the current Kuchi is a single letter. The group looked up for the action bar title is a single letter too. The boolean passed to setMuted is called "l". The dialog shown when the device has no telephony is named after NFC. Please rename these so each name states its meaning. Behaviour must not change at all: the title, unsubscribe, mute and call-fallback paths should work exactly as they do now.

The activity keeps the resolved Kuchi in a private field named k. It fills that field in its setup code from findKuchi(kuchiId), then uses it for the action bar title, for confirmUnsubscribe from the menu handler, in getKuchi, and in setMuted. The group in the title lookup is a local named g. setMuted takes a boolean called l and passes it to k.setVisible before calling k.update. In the call path's else branch, the CguDialogFragment is built with CguType.NO_FEATURE_TELEPHONY and shown under the tag "NO_FEATURE_TELEPHONY", yet the variable is noFeatureNfcFragment. That name is simply misleading, probably a leftover from similar NFC code.

The fix is purely a renaming. I rename the field to kuchi, the local to group, the parameter to muted, and the dialog variable to noTelephonyFragment. The comment that says k must resolve for kuchiId, because the title, the unsubscribe menu, setMuted and getKuchi all dereference it, gets updated to name kuchi, so it stays accurate. Every use of the field inside the class has to move together. Since it is private, no other file needs touching. The getKuchi method name belongs to the listener interface and stays as it is.

There are other changes the code hints at, and I am leaving them out. The else branch calls findKuchi(kuchiId) again rather than using the field. I could swap that for the field, but the field is only assigned in setup code, and whether that always runs before this path is something I would have to check. The repeated lookup is cheap, so I keep it to avoid any change in behaviour. setMuted also passes muted straight into setVisible, which reads oddly. Flipping it would change what gets saved, though, and this task is to change no behaviour. So the value is passed through unchanged and only the parameter gets a clearer name.

The edge cases stay exactly as they are. If findKuchi or findGroup returns null, the title code still dereferences it just as before. An out-of-range FRAGMENT_TYPE still throws. The dialog tag string and CguType are unchanged, so anything that looks the fragment up by tag keeps working.

Tests only need to confirm the behaviour is the same. Opening the screen for a valid kuchiId shows the Kuchi and group names in the title. getKuchi returns the same object findKuchi resolves. Calling setMuted with a value passes that same value to setVisible, then calls update, refreshLists and setSynced(true). On a device without telephony, the call action shows the dialog under the "NO_FEATURE_TELEPHONY" tag, and it cannot be cancelled.